When a user starts a video call to a camera from its live view, and later hangs up, the server never learns of either. The call screen only shows "connecting" and tears down locally. The server should record the outgoing call for that device, and its hang-up, so call history on the server reflects what the user did.

Today MonitorCallingActivity treats call == 1 as an outgoing call. It hides the answer/decline buttons and sets tvCallWord to "视频通话连接中...", but makes no request. finishPlayer marks the session disconnected, stops talking and sending, releases the player, schedules the service shutdown and goes to the main screen, all locally. The view model probably already has deviceCall and deviceHandUp taking a device name; that still needs a look. I'll call deviceCall(deviceName) in setup only when call == 1, so an incoming ring pushed by the camera isn't reported as a new call. I'll call deviceHandUp(deviceName) first inside finishPlayer's try, so a failure in the later teardown can't skip it and any exception is only logged. One thing to check is that finishPlayer runs once per call, so the hang-up isn't sent twice. The comments above both places should also describe the server calls.

For the test, I'll start from the live view, tap 视频通话, wait for Playing, then click ivMonitorCallUp2. The test should check that the replacement server holds exactly one call for the camera's deviceName, with callAt and hangupAt. Opening the camera row is shared with LiveViewTest, so I'll move it into MonitorSession.